Several UI test classes each repeat the same setup: they stub ShadowMediaPlayer's media info and clear the first-launch flag before starting MainActivity, so the activity opens at home instead of the welcome screen. The setup should live in the shared test base, so tests stay short and consistent.

Today AppTestBase's startHost only registers the startup provider and clears the preference store, and start() builds MainActivity as-is. Because of that, AlarmTest, NewServiceTest, HomeTest, SoundsListTest, BatteryPagesTest and SettingsTest each set AppPreferences.firstLaunch to false before start(). AlarmTest, NewServiceTest and ServiceTest also install a ShadowMediaPlayer media info provider of 100 ms with no preparation delay. I can either give start() a flag or add a second helper. A separately named helper, startHome, reads better at call sites and leaves start() untouched for tests that need the welcome screen.

The media info provider is harmless for tests that never play sound, so I install it in startHost for every test and not only in startHome. This matters for ServiceTest, which probably never calls start() at all. Its own create listener stays. It also means the provider is set again after each reset, since Robolectric probably resets shadow state between tests. SoundsListTest stores records before calling startHome, which is fine because the helper only sets the flag and starts. After the refactor the callers drop their now-unused AppPreferences and ShadowMediaPlayer imports. The existing tests passing unchanged is the check that nothing shifted.